Message codes for server replies are written as bare numbers, such as 1047 in the business-cooperation screen. Each number appears once in the registration array and again in handleMessage. These codes should come from one shared named definition, so they are readable and cannot drift apart across screens.

Today BusCooperActivity registers for the literal 1047 in its MSG array. It then matches the same literal in handleMessage, where it builds the DefineDialog that reports the submission succeeded. Nothing ties those two numbers to each other, and nothing ties them to the action sent with the request. A typo in any one place would quietly stop the reply from reaching the handler. The same pattern runs through other screens, such as login and wallet, so I'm moving the codes into a shared MsgConstant class in the app package and referencing the named BUS_COOPER here.

The constant has to be a compile-time static final int so it still works as a switch case label. Its value must stay 1047. The request that sends this action probably uses the literal too and needs a look, so it matches the same constant. Behaviour should not change. A check only needs to confirm that a 1047 reply still opens the success dialog.